The game box dialog reads the live repository's current live type and pull protocol in a form that no longer matches how the repository exposes them, so the module does not build against the updated repository. The voice link, drawing and adventure entries, and the clarity icon, should read these values the way the repository now provides them. Their behaviour must stay the same, so the live-room panels keep opening only while a stream is actually live.

The dialog reads repository state in four places. The "VOICE_LINK", "DRAW" and "ADVENTURE" entries each check `isLiveActive` together with `liveTypeEnum.isLiving`. If both hold, the dialog dismisses itself and posts the matching panel event: `RTPPanelEvent(1)`, `DoodleClickEvent(1, 0)` or `AdventurePanelEvent(1)`. Otherwise it takes the else branch. The clarity item loads its icon from `pullProtocol?.iconUrl`. Both reads use property syntax, and that probably no longer resolves because the repository now offers the live type and pull protocol through explicit getter functions. Other callers are moving the same way: `getLiveTypeEnum()`, `getPullProtocol()`, `getAnchorAvatar()` and `setSceneList(null)`.

The fix is to call `getLiveTypeEnum()` and `getPullProtocol()` at those spots and change nothing else. I could instead add Kotlin extension properties that wrap the getters, so no call site changes. That would hide the real API, and other callers are already switching to explicit calls. `isLiveActive` is still read as a property, and `isLiving` on the enum is still a property. The pull protocol stays nullable, so the `?.` chain remains and a missing protocol still passes null to `loadString`.

The other call sites across the project need the same treatment. Some changes run the other way, such as `hasContent` and the enum's `isLiving` becoming properties, so each one needs checking against its new declaration. A test should check that each of the three entries dismisses and posts its event only when the room is active and living, and takes the else branch otherwise. It should also check that the clarity icon loads the protocol's `iconUrl`, or null when there is no protocol.